The view binding classes for the login screen and several related screens keep their clickable views in fields with opaque names like viewd31, viewfed and viewb62. Those names say nothing about which view they hold, so unbind is hard to read and mistakes are easy to miss. Each field should be named after the view it holds, with no change in behaviour.

In LoginScreen_ViewBinding, the constructor looks up tvRegister and btnLogin with Utils.findRequiredView. It stores each one in a field and installs a DebouncingOnClickListener on it. In unbind, it calls setOnClickListener(null) on each field and then nulls it, so the listener's captured LoginScreen is released. The logic is fine, but viewd31 and viewfed give no hint which view is which. Apart from the assignments that follow each lookup in the constructor, the Javadoc comments are the only thing tying them to tvRegister and btnLogin. Because one local `view` variable is reused for both lookups, a wrong field assignment would be easy to overlook.

I rename the fields to tvRegisterView and btnLoginView, named from the view id. I also update every assignment and every unbind reference. The other option is to keep the names and lean on the comments, but the comments can drift, and the names are what unbind actually reads. The same opaque names appear elsewhere, so I rename those too. In RegisterScreen, viewfed becomes btnLoginView. In ImageDetailsActivity, EventsHomeActivity and EventsDetailsActivity, viewb62 becomes imgBackView. The fields are private, so no other code should break. I should still search for any leftover use of the old names. Nothing behavioural changes, so no new test is needed beyond an existing check, if one exists, that unbind clears both listeners and nulls the fields.